Null-tolerant equality checks are spread across several look-alike helpers (areEqual, equal, equalsString, safeEquals, equalsNullSafe) in a project-local utility class. One shared, well-known null-safe comparison should be used everywhere instead, so that equality behaves the same in every class and these near-duplicates can be retired.

In this size converter, the "type" string read from JSON is compared against "infinity" and "fixed" through StringUtils2.areEqual, which handles a possibly null readString. Other classes use the same utility class under different names, such as equal, equalsString, safeEquals and equalsNullSafe. Those names suggest the same contract, but nothing guarantees it. I'll switch every call site to kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides. It is null-safe and falls back to equals. I'm not adding yet another local wrapper, and I'm not calling equals on a value that could be null.

Here I add the Intrinsics import and replace both comparisons. The branch order stays the same: infinity first, then fixed, then the template fallback. A null or unknown type still falls through to the last branch. The other call sites need the same change, including files that currently import unnamed.StringUtils2 directly. Once nothing references those helpers, they can probably be removed. A test should cover "infinity", "fixed", a missing type and an unknown type.